Several test classes each keep their own copy of the helper that opens the navigation menu and taps an item by its label. The copies differ in how they find the menu, whether they wait, and how they fail. The suites should share one way of opening a screen from the menu, so that every test drives the menu the same way.

SupportTest has a private static openFromMenu. It clicks actionbar_navigation_menu on the top fragment's view, looks up menu_listview, scans the adapter rows for a matching menu_label, performs the item click, runs executePendingTransactions, and otherwise calls fail. ChecksTest has its own version that searches the decor view for a non-expandable list. EmployeesTest opens items by view id. I'm moving the label-based helper into AppTestSupport as a protected static openFromMenu, built on menuLabels and indexOf, and it asserts when the label is missing. Once that exists, SupportTest's private copy becomes redundant, and the now-unused fail import goes with it.

The shared helper only executes pending transactions. It does not wait for the new screen's request, so SupportTest's callers must still wait themselves, as they probably already do. ChecksTest then only needs findList for the expandable location list, and EmployeesTest switches to labels. The existing SupportTest menu tests should keep passing unchanged, which shows the shared helper behaves like the old one.